The message handler in DealJsMsg stores each string comparison in a throwaway local such as `_random` or `_again`, and then tests that local on the next line. This adds noise and hurts readability. The checks should read directly as conditions on `msg`, with no change in behaviour.

Right now the handler removes the splash image via ProtocalActivity.remove_splash_img(). It then computes `boolean _random = msg.equals("#random")` and branches on it. It does the same with `_again` for "#again". Each local is used exactly once, right after it is declared. The extra names tell the reader nothing, and the unusual underscore-prefixed spacing makes the blocks harder to scan. Inlining `msg.equals(...)` into the `if` is the plain fix. Turning the chain into a switch or an else-if would also fit, but it changes more than this cleanup needs. It could also alter behaviour if later blocks depend on every check running.

Behaviour stays identical. Each branch still sets BMHWebViewClient.event_name, logs, and calls AdManager.post_show_inter with 99 and 500 through ReflectUtils. A null `msg` would throw in both versions. Other checks in this method probably follow the same pattern, so I will look at them too. A test should confirm that "#random" and "#again" set event_name to "random" and "again" as before.